Some names in the snooze preference code are hard to follow. The toggle method's parameter is called `key`, but it is a location id: null means the global alarm setting, and it goes straight to the alarm scheduling call. The shared-preferences editor is held in a variable called `prefs`, which reads like the preferences themselves. The same kind of vague naming turns up in other settings and backup classes. I would like these names to say what the values are, so the null-location case and the editor use are clear on a first read. Behaviour must not change.

In SnoozeDialogPreference, toggleSnooze(String key) calls the change listener with the value about to be set and persists the boolean. It then opens an editor from getSharedPreferences() and stores it in `prefs`. With that editor it either clears both alarmsEnabledTime and alarmsDisabledTime, when snoozeTime is Long.MAX_VALUE, or it writes whichever one matches `enabled`. It removes snoozeHint and calls apply(). Only when `key` is null does it call LocationUtil.checkLocationService. Finally it passes `key` to AlarmUtil.scheduleCheck. Nothing in the method treats `key` as a preference key. It is the location id, and null stands for the global case. The default-value path further down also calls its editor `prefs`.

I plan to rename the parameter to `locationId` and both editor variables to `editor`. I will also update the comment about the location service check so it says "location id". I am keeping this a pure rename. The apply() call stays as it is, even though the existing comment warns that the checks after it may read old values. The order of the listener call and the persisted write also stays, and so do the literal key strings. Changing any of that would mix a change in behaviour into a readability pass. The rename does not touch the method's signature, so callers probably need no changes. I should still look at how they call it, so the argument they pass lines up with the new name.

The same cleanup goes through nearby classes. In the backup agent, `l` becomes `locationPrefs`. In the widget list loop, `k` becomes `otherLocationId`. AlarmFragment gets `intensity`, `level`, `args` and `plainStyle`. The two preference fragments get the standard onCreatePreferences parameter names. The AlarmPrefs static block drops its temporary variable. AlarmChecker.isAlarmStateChanged becomes isPushWanted, which matches what its doc comment says it decides. That rename changes a public name, so every caller has to be updated too.

No new tests are needed. Existing tests should still pass: snoozing with MAX_VALUE clears both timestamps, snoozeHint is removed, and the location service check runs only for a null location id.